Clearing the appliance-name selection in the consumption panel does not leave the combo empty. It ends up holding a stray value or a blank typed entry. After a clear, no appliance should be selected and no phantom entry should appear. Later steps must not mistake a blank for a chosen appliance.

setNombreElectrodomesticoNoSeleccionado sets the index to -1 and then calls setSelectedItem(2). That passes an Integer, which is neither a list element nor the text the model's setSelectedItem override handles. Its purpose is unclear, and it probably leaves the combo with a value that is not an entry. I'll drop that call and keep only setSelectedIndex(-1). A second problem sits in the handler that reads the editor text. When the editor is empty, which is what clearing leaves, searchSelectedItem("") finds nothing. The handler then removes any -1 entry, adds a new -1 entry with an empty name and selects it, so the clear undoes itself.

I'll make the handler treat an empty string as no name and do nothing. I won't handle blanks inside the model's search, because the -1 entry is a panel-level convention. One edge case: an earlier typed -1 entry now stays in the list when the editor goes blank, and only a new typed name replaces it.

A test should check three things. After a clear and the editor action, nothing is selected and no empty -1 entry exists. Typing an unknown name still adds and selects a single -1 entry. Typing a listed name still selects that existing entry.